Several methods in the pricer context class build or look up a value, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise in factory code. These methods should return the expression directly, with no change in behaviour. The same cleanup is wanted across the related pricing classes.

Three methods in PricerContextImpl follow the same pattern: a local variable is assigned and then returned right away. lookUpCommandFactory casts the entry from m_commandFactoryMap for the site, newVerbHandlerFactory builds a VerbHandlerFactoryImpl from the site context, and the provider-based factory method gets its object from ObjectFactory.getObject once valideProvider has passed. None of these locals is logged, checked or reused, so each can be folded into its return statement. The cast, the call arguments and the order of evaluation stay exactly the same.

I'll keep the comments that explain why siteContext goes unused and why the verb handler factory is not cached. The UnsupportedProviderException guard stays as it is, and a null from the map lookup still passes straight back to the caller. The same rewrite applies to PricerConcurrentContextImpl and the other pricing classes that use this pattern. No new tests are needed. The existing tests should still pass, showing that a cached factory comes back for a known site, null comes back for an unknown one, and an unsupported provider still throws.